When the atlas type query for a user comes back empty, the screen does not show the normal "no data" state. That path sends a different message from the one used for "no data" elsewhere. Separately, copying the default home icon to disk leaves the output file open, and both streams open if the copy fails. An empty result should show the no-data state, and the copy should always release its files.

In getAtlasTypesFromDB the background thread calls atlasBusiness.queryAtlasTypes. It sends message 0 to myHandler when the list has entries and message 2 when it is empty. The comment even says the empty result sends 2 and not 1. As I read it, message 1 is the handler's "no data" case, so an empty list probably lands in a branch meant for something else. I still need to confirm the handler's cases, but the fix is to send 1 and update the comment. The exception path keeps sending nothing.

The icon copy opens an InputStream from R.raw.atlas_home_icon and a FileOutputStream on imageFile. The output stream is never closed, and the input is closed only if getBytes and write both succeed. Adding manual close calls in finally blocks would work, but nested try-with-resources is shorter and closes both streams on every path. Any exception still reaches the existing catch, so the type list and click handler below are still set up. A test should check that an empty query shows the no-data state, and that a failed write leaves no open streams.